Tests built on the shared test base are flaky. An API request that is still in flight when a test finishes can deliver its callback on the main looper during the next test, which corrupts that test's state. Each test should absorb its own late responses before the mock backend shuts down.

Right now stopBackend in AppTestBase removes the APIService instance and stops the backend at once. Any Retrofit call still running on a background thread can post its result to the main looper after that point. Robolectric drains that looper during the following test, so one test's leftovers cause failures in another. Retrofit renames a worker thread after the request it is serving and calls it "Retrofit-Idle" when it has nothing to do. That lets me detect in-flight work without instrumenting every call site. A fixed sleep would be either too slow or too short, and counting calls would mean touching the client code.

Before teardown I poll the thread names. I sleep 20 ms between checks, idle the main looper each time, and need five quiet checks in a row so a response that spawns a follow-up request still gets caught. A 5-second deadline keeps a hung request from blocking the suite forever. An interrupt during sleep restores the flag and the loop continues. A regression test should run two tests back to back, the first leaving a slow request open, and check that the second sees no stray callback.